The join sheet for adding a vehicle loses what the user picked (vehicle type, brand, model and the model's segment image) whenever the sheet is recreated, for example on rotation or after a trip to another sheet and back. The user then has to choose everything again. The choices should live in the settings view model so they survive recreation and the segment image stays observable.

Today SettingsVM holds the model list that the vehicle sheets offer, set through setModelList, and the comment there says a sheet empties it when the type or brand changes. It has no place for the selection itself, so that state probably sits in the fragment or sheet and dies with it. I want the type position and its kind, the model position, the chosen brand as a Code, and the segment image link on the view model. The image link is what the sheet renders, so it becomes a MutableLiveData<String?>, nullable because a model may have no image. The indices are plain vars and the sheet reads them when it rebinds. I use -1 to mean nothing is chosen yet.

I add changeVehicleType, which sets index and kind together so they cannot drift apart, and changeModelCode for the model. Clearing the model list on a type or brand change stays the sheet's job, as the existing comment says. The sheet probably also has to reset modelCodeIndex, the brand and segImgLink when the type changes, and that caller code still needs a look. A test should check that the defaults are -1, 0 and null and that changeVehicleType stores both values.